The track-info handlers call three helpers on the player activity whose numbered names (access$5300, access$5500, access$5100) say nothing about what they do. Anyone reading how dialog 2 gets its fields must guess. I want these call sites to read by purpose, with no change in behaviour.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300 on the outer player. It then fills infoTitle, infoComment, infoLocation and, depending on the info, artist, album and year. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names are unclear and hide intent. From how they are used, they probably clear the old track info, refresh the info view, and close the info progress. So I will call them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a pure rename. I keep the call order and arguments exactly as they are, including closeTrackInfo coming after updateTrackInfoView here. The same three calls appear in the no-info runnables and dialog tasks across the several player variants, so each of those callers gets the same new names. The method definitions on each outer class also need a look so they match. A test should confirm that dialog 3 is removed, the fields are set, showingTrackInfo is true and dialog 2 is shown, the same as before.